On the trade login screen, picking a server in the selector page changes nothing: the login fragment never switches servers. The login form itself also seems not to be set up by the activity, so it may never appear. The chosen server name should reach the login form, and the form should load when the screen opens.

When the server picker returns with request code 8023 and RESULT_OK, the activity calls loginFragment.dispatchMessage(8023, null). The comment already admits the fragment's 8023 branch only switches server when it gets a name, so passing null makes the selection a no-op. The selector page puts the chosen name in the result intent under "selectName", so the fix is to forward data.getStringExtra("selectName") instead of null. I could have the fragment read the intent itself, but dispatchMessage takes an Object parameter and the 8023 branch expects a name, so passing the string keeps the contract. Because the branch needs RESULT_OK, data should be the intent the picker set. A null name, if the extra is ever missing, still falls back to no switch.

onCreate sets the layout but nothing in that method creates loginFragment before the view lookups. So I create a TradeLoginFragment(this) and add it to trade_login_container_id through the support fragment manager right after setContentView. ActivityTracker has moved to common.util, so the import changes too. A test should check that returning from the picker with a name reaches the fragment's 8023 handling, and that the fragment is attached after onCreate.